Calling toString() on a Brush whose styleIds array is empty throws an exception instead of returning a description. Logging or debugging such a brush then crashes. The method should handle an empty style list and still print the other fields.

Right now Brush.toString() builds a line from minSize, name, tiled, and the length of styleIds. It ends with the style ids themselves: styleIds[0] when there is exactly one, otherwise styleIds[0] followed by "/" and styleIds[1]. Any length other than 1 goes to the second form, so with zero ids the read of styleIds[0] is out of bounds. A comment above the builder already notes this. toString is probably called from logging, so an empty brush should not crash there.

The smallest fix is to check for zero length first and append an empty string in that case. The one- and two-element forms stay as they are, and the count is still printed, so a reader can tell an empty list from a missing field. Once the fix is in, the comment about the throw is wrong and should go. A test should create a Brush with an empty styleIds and assert that toString returns without throwing and ends with "0, ".